The intent-accepting activities carry clutter that makes them harder to read and review. There are locals that are assigned and never read, aliases of fields and singletons that are only used once or not at all, a regex flags constant that nothing needs, and calls like `getClass()` whose results are thrown away. A reader keeps stopping to ask whether these matter. The goal is to remove this noise from the text-share activity and its sibling accepters while keeping behaviour exactly the same. That covers routing to a tweet search, opening the publish screen, web-intent parsing and intent copying.

The text-share activity handles two jobs. It detects a status URL and launches a reply search, or it forwards shared text to `CmpPublishActivity` and parses X web-intent URLs along the way. Several statements do nothing along these paths. `onCreate` copies `this.logger` into a local `logger` that only shadows the field. Each debug-log block assigns `AppLog.INSTANCE` to `appLog`, and that variable is never read, because `AppLog.getCallerTag()` is called statically. The tweet-id branch reads `RegexUtil.DEFAULT_FLAGS` into `flags` and then calls `findFirstGroup` without it. The search branch binds `SearchRequest.Companion` to an `Object` that is never used.

The publish path has the same kind of leftovers. The web-intent block builds a `Matcher` from `webIntentPattern` against `sharedText`, and that local is never read. It also aliases `this.intentParser` as `intentParser2`, only so that the catch block can reach `logger.logException`. The widget branch ends `putExtra(...)` with `.getClass()`. The copy step loads `getIntent()` into `intent5`, calls `getClass()` on it, and then passes it to `IntentCopier.copy`. Those `getClass()` calls act only as null checks. `putExtra` returns the intent it was called on, so that check can never fail. For `getIntent()`, the explicit check adds nothing worth keeping in an activity that is already running. I still want to look at how `IntentCopier.copy` treats its source argument, so that I am not relying on the old throw by accident.

I could keep the locals and mark them unused, or suppress the warnings. That would leave the same questions for the next reader. Deleting them is simpler, and each removal has no side effects. Reading a companion or an `INSTANCE` field has no visible effect here. Building a matcher from a pattern when nobody calls the matcher has none either. The static pattern string in the tweet branch stays the same, and so does `webIntentPattern`. Where an alias was in use, I refer to the field directly: the plain `logger` field in `onCreate`, and `this.intentParser.logger` in the catch. The alias was taken before the web-intent pattern is compiled, well ahead of the try, so the only risk is `intentParser` being reassigned in between. I expect the field to be effectively final, but I need to confirm that.

The same patterns appear in the sibling accepters, so I'm cleaning them in one pass. `IntentAccepterForNotification` binds `AccountId.Companion` and `InstanceName.Companion` to unused objects in three places, and it also has the `appLog` assignment. `IntentAccepterForPhoto` uses the same `getClass()`-then-copy sequence. `IntentAcceptorForAppShortcuts` has the unused `SearchRequest.Companion` local. `StartupReceiver` has an unused `StartupHelper.INSTANCE` local. In `CmpPublishActivity` I can fold the companion and `Json.Default` locals into the single `encodeToString` call.

Once `flags` is gone, `RegexUtil.DEFAULT_FLAGS` has no reader I know of, so I remove it from the Kotlin object. Before I do, I need to search the project for other references. The import of `java.util.regex.Matcher` also becomes unused in this file, while `Pattern` is still needed.

Tests should fix the behaviour these edits must not change. A status URL on either host should still produce a search request with the tweet id and `AUTO_SEARCH_REPLY_TWEETS` set to "1". A launch with no extras should still open the publish screen with the `fennoria://toot` data and the "widget" source. A web-intent URL should still yield the same text, url and hashtags. A malformed query should still be logged through the parser's logger and produce a null result.